Creating, updating or hard-updating an object class whose DTO has no category name fails with a NullPointerException. In the create path this happens only after the entity type instance has already been created and populated from the DTO, so the caller gets an error after state has changed. A missing category should simply mean the object class is not a printer type: no printer type should be created or updated, and the rest of the operation should finish normally.

All three methods in ObjectClassAdminBean check the category by calling catName.equalsIgnoreCase("Printer") and catName.equalsIgnoreCase("Logical Printer"). When catName is null, the first call throws. In create and hardUpdate the exception comes after the EntityTypeInstanceLocal has been created or found and passed through unloadDTO. So the failure happens partway through the operation. The existing comment in create already says so. The update branch has the same check, and it already uses the null-tolerant "Logical Printer".equalsIgnoreCase(catName) for its isLogicalPrinter flag.

My fix is to reverse the comparisons and put the literal first in all three places. The literal's equalsIgnoreCase returns false for a null argument, so a null category skips the printer branch and nothing else changes. This also matches the style already used for isLogicalPrinter. I could wrap each condition in a catName != null guard, but reversing the operands is shorter and keeps the three sites identical. Rejecting a null category with an explicit exception would go against the intent here, which is that a category-less DTO is a valid, non-printer object class. I'll replace the stale NPE comment in create with one line that states this behaviour.

Matching for "Printer" and "Logical Printer" stays case-insensitive. Any other non-null category still skips the printer branch, as before. Tests should cover create, update and hardUpdate with a null category: each should complete, and the printer admin should not be called. They should also check that "printer" and "LOGICAL PRINTER" still trigger createPrinterType or updatePrinterType, and that update passes isLogicalPrinter correctly for each. Other code that reads the category probably needs a quick look for the same pattern.